The update dialog tests cover the install flow, but nothing checks two other paths: confirming an optional update should close the dialog and start the download in the background while play continues, and a silent update should download with no dialog at all.

The existing tests in UpdateDialogTest stop at the install intent. I want one more test with two halves. First, show an optional update for version "2", click confirmView, and assert that the dialog is dismissed and that exactly one WorkManager job is tagged with URL. Then reset ShadowDialog and post a second update whose download URL is URL plus "?silent" through UpdateChecker.getInstance().postDialog with false. After idling the main looper for three seconds, I assert that there is no latest dialog and one job under the silent tag. The distinct URL keeps the two jobs apart, so each count stays exact. I still need to check that the production code routes a silent update this way.

WorkTesting.init builds a fresh WorkManagerImpl and sets it as the delegate on every call. It never closes the previous instance's work database. With more tests reading WorkManager state, those open handles probably pile up between tests. So init should close the old database before installing the new delegate.